The view-binding classes in the person_selector and chat databinding packages look up child views through a project-local `util.ViewFinder` helper, not the standard AndroidX view binding lookup. That ties generated-style binding code to a custom utility. They should use the library's own lookup so that binding behaviour follows the view binding library.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to each expected view's resource id, calls `ViewFinder.findChildViewById(id, rootView)`, in most bindings casts the result, and breaks out when it gets null, so the first missing id is the one reported. I want the AndroidX `ViewBindings.findChildViewById`, which takes its arguments in the other order: root view first, then id. Swapping the import alone is not enough. Every call site needs its arguments reordered, or it won't compile, since an int and a View can't trade places.

The casts, the null checks, and the order of lookups stay exactly as they are, so the error still names the first absent view. A view with the right id but the wrong type still fails with ClassCastException. The same edit applies across every binding class that imports `util.ViewFinder`. After that, whether `util.ViewFinder` can be deleted still needs a check for other callers. A test should inflate each layout and bind it successfully, and should confirm that a layout missing its first expected view reports that view's id.